In the level pack list, the "coming levels" placeholder row sometimes shows another pack's description text and coloured title and count. This happens when it reuses a recycled row. The placeholder should always look locked and empty, with no leftover text or colours from other packs.

The adapter reuses row views through a holder. In the "coming levels" branch, getView sets the title to R.string.comming_levels and the count to "0/120". It never touches the description view or any text colours. Those values therefore stay as the previous pack's row left them. Normal pack rows probably set their own description and colour (the else branch is where the solved count is filled in). So scrolling can leave a placeholder showing another pack's description in that pack's colours. The count is also set twice there, first to "0/0" and then to "0/120". That is odd but harmless, because the second call wins.

The fix is to make this branch reset everything it displays. I will clear the description and colour the title, count and description with R.color.cell_lock, so the row reads as locked. I could stop reusing rows for the placeholder instead, but that works against the holder pattern the adapter already uses. Explicit resets are simpler. A test should bind a real pack into a view, rebind that view as the placeholder, and check for empty description text and the lock colour.